The accessor on AppManager that hands out the feed component is called getPrefetcher. It no longer describes what the component does. Callers use it to load, look up and cancel feeds through its feed store and feed service. The name misleads readers, so the accessor should get a name that says it serves feeds.

AppManager.getPrefetcher returns the FeedComponent looked up under prefetcherKey. Every feed path goes through it. In this activity that means reading a Feed by URL and then finding the entry with findEntity. Elsewhere, loadFeed, cancelAll and getFeedService().load are all reached the same way. Only the splash screen really uses it to prefetch, so the name points readers at the wrong idea. I'll rename the method to getFeeds and keep its body and return type as they are. A deprecated alias or a second accessor would leave two names for the same thing, and the call sites are few enough to update directly.

Every caller has to move together, or the build breaks. That covers this activity's two lookups, FeedLoadedHandler, FeedLaunchActivity and its comment, SplashActivity, SplashWaitThread, FeedManager, and the FeedTest calls. I'll leave the prefetcherKey field alone. Since nothing changes in behaviour, the existing FeedTest loads through the new accessor should be enough to confirm it still returns the same component.